Every date-check method in RandomDemo, and in the other demo and filler classes, starts its date chain by calling the helper `OooO00o_2.OooO0O0`. From that name alone you cannot tell that the call is meant to produce a `Calendar`, or which variant of the helper is being used. We want every one of these call sites to clearly use the Calendar-producing form of that helper. The arguments, the order of the chained helpers and the printed `yyyy-MM-dd` date should all stay as they are. This matters because the chain only works if the first step really yields a Calendar.

Every date method in RandomDemo builds its date the same way. It obtains a `calendar`, usually from `Calendar.getInstance()`. In a few places the calendar comes from `OooO00o_2.OooOo0O`, `TextHelper.calendarFromText` or `ListHelper.printRandomCalendar` instead. The method then passes that calendar to `OooO00o_2.OooO0O0(n, 1970, calendar, 1, 12)`, and the result goes into `OooO0oO(calendar, 2, adjusted, 28, 1)` and then `OooOOoo(calendar, 5, adjusted, "yyyy-MM-dd")`. The formatter is finally applied to `calendar.getTime()`, not to `adjusted`. The first argument changes from method to method (43, 40, 44, 28, 14, 12, 33, 22, 48, 24, 33, 27, 29). The 1970, 1 and 12 never change.

The trouble is the first step. The bare name `OooO0O0` says nothing about what it returns. Each caller assigns the result to a `Calendar` and relies on it to be one, because the next helper takes it as its `adjusted` argument. The helper class probably has more than one shape of this method, or is meant to. If so, a caller writing `OooO0O0` cannot see which one it is getting, and a future change to that name could quietly change what these chains receive. I want the dependency stated at the call site. Every caller should name the variant that hands back a Calendar, so I plan to switch them all to `OooO0O0AsCalendar` with identical arguments.

I could leave the name alone and rely on the declared `Calendar adjusted` type, or add a cast at each site. Neither is a good fix. A cast hides a mismatch until run time. Keeping the old name keeps it unclear whether a call is the intended variant. A distinct, descriptive name is checked by the compiler and reads correctly. It also leaves the old name free for any caller that really wants something else, which I still need to look at in the helper class.

The renamed method has to take exactly the same parameters in the same order: an int, the 1970 bound, the calendar, then 1 and 12. I will not reorder or "fix" anything at these sites. The comments in RandomDemo stress that the three helpers are chained and must stay in this order. They also stress that the printed date follows `calendar`, which the helpers may modify, rather than `adjusted`. Callers whose calendar comes from another helper instead of the current time need the same treatment; only the method name changes there too.

This is not confined to RandomDemo. RandomDataDemo, RandomListDemo and FillerActivity2 use the same chain, some with `Calendar.MONTH` and `Calendar.DATE` in place of 2 and 5, and some spread over several lines. Those all need the same rename. Further classes probably do as well, so I will search the whole project for `OooO0O0(` and make sure no caller that expects a Calendar is left on the old name. I also need to confirm in `OooO00o_2` that the new method exists and returns the same Calendar the old call did.

A test should pin down two things. First, for a fixed starting calendar and a given leading number, the `yyyy-MM-dd` string the chain prints is the same with the renamed helper as before. Second, the value passed on to `OooO0oO` really is a Calendar. I would cover one plain `Calendar.getInstance()` case and one case where the calendar comes from a helper such as `TextHelper.calendarFromText`, since those read a time that the helpers may have changed.